When a saved token has expired and the renewal request gets no answer, the screen freezes. Callers wait on the renewal synchronously, mostly from the main thread, for up to 30 seconds. The system treats a main thread stuck for 5 seconds as not responding. The wait should give up well before that and count as a failed refresh.

RefreshTokenUtils sends GET /client/token/refresh on an OkHttp worker thread. The calling thread blocks until that finishes, so it can hand back a synchronous boolean that says whether to retry. The wait is bounded by WAIT_SECONDS, which is 30 right now. Callers are mostly on the main thread, so a renewal that never answers blocks the UI for up to 30 seconds, far past the 5 seconds at which the system reports the app as not responding. Making the refresh asynchronous would mean changing every caller that relies on the return value. A smaller step is to keep the synchronous contract and just shorten the bound.

I'll set WAIT_SECONDS to 4. That stays under 5 seconds and leaves some margin for the work around the wait. On timeout the method should return false, which already means "not refreshed". I still need to check that the timeout path really returns false and does not save a token that arrives late. I'll also update the class comment to explain the limit. The test should expire the tokens, open a page whose request hits a 401, and hold the backend lock so the renewal gets no answer. It should then assert that draining the main looper takes less than 5000 ms.